The slider's press animation job does not build. The fade timings it asks for do not exist, and the controller's ripple and fade animations cannot be used as they are typed. Pressing a slider should show the ripple and fade in and out with a defined, consistent timing.

ValueAnimationJob switches on kind. For 0 it takes controller.tween and calls showRipple. For 1 it animates controller.fadeInAnim to 1, for 2 it animates fadeInAnim back to 0, and for anything else it animates fadeOutAnim to 1. The fade branches pass AnimationSpecs.spec and AnimationSpecs.fadeOutSpec, but AnimationSpecs has no such members, so the job cannot compile. I am adding both to AnimationSpecs as float tweens: spec at 75 and fadeOutSpec at 150, so the fade out runs slower than the fade in. This follows the tween(...) shape AnimationSpecs already uses, and I am not inventing a new spec type.

The controller's tween, fadeInAnim and fadeOutAnim are probably nullable, which is why the calls do not type-check. I assert them with !! at each use rather than using ?. and silently skipping. A missing animation here means the controller was set up wrong, and I would rather fail loudly than drop the press feedback without notice. I should still check that the controller fills in all three before any job runs. A test should drive each kind (0, 1, 2 and another value) and confirm the ripple call, the target values 1, 0 and 1, and which spec each branch uses.